Sharing a notebook page's image deletes the picture the user inserted on that page. Once a share finishes, that picture is gone. Sharing should leave the page's own content untouched. Only the throwaway share files should be created and cleaned up.

When the share file at mShareFileName exists, the share flow sets mShareFileNameTemp to PathCofig.getPictureFileName for the current user, book and page. That is the same file that holds the page's inserted picture layer. If the image is over 512000 bytes it is recompressed into that path, and otherwise it is copied there unchanged. Either way the picture is overwritten. Afterwards deleteShareFile cleans up the temp path and removes the user's picture. The fix is to give the temp file its own path that the page does not own.

The simplest choice is a sibling of the share image, mShareFileName with ".png" replaced by "_temp.png". It lives in the share area and its lifetime matches the share. I should check that the share file name always ends in ".png" and has no other ".png" in it. Otherwise the temp path could equal the share path. A test should insert a picture file, trigger ACTION_DOWN_SHARE_NOTE, and assert that the picture file still exists after the share completes.